Bundle and intent keys are spelled out as raw string literals in every activity and fragment that pass them around, such as "pano_fragment_source_file_path", "manual_fix_file_path" and "player_acitivity_from". A typo on either side silently breaks the handoff. Each key should be defined once and shared, so that producer and consumer cannot drift apart.

DailyFragment writes the current file path back into its arguments under the literal "pano_fragment_source_file_path". It does this in two places: the remote-video branch and the SourceFactory branch. The same literal is written by DailyActivity, PreviewActivity, StickerActivity, ManualFixActivity, ChooseLogoActivity and PlayerActivity, and PlayerFragment writes it too. Nothing ties all these copies together. The player key "player_acitivity_from" is already misspelled. That works only because every copy carries the same typo, so it needs a look before any value is changed.

AppConstants already has a RequestCode group, so I'm adding a Key group next to it and pointing every call site at it. A per-class constant on BasicPreviewFragment is the other option the code suggests. I'm not taking it because the intent extras, like the sticker, manual-fix and share-toast keys, are not tied to that fragment. The string values must stay byte-for-byte the same, typo included, because saved fragment arguments and any callers I miss still use the old strings. DailyFragment only needs the import and the two replacements. A test should check that each constant equals its old literal, and that DailyFragment's arguments hold the new path after a source switch.